Clearing the saved game also wipes the player's gallery unlocks, so starting over re-locks images already earned. Clearing should still reset the run (no continue option, total score back to zero) but keep the unlocked gallery images.

Today `clearRecord` empties the whole "bomshell_game" preferences store. The existing test pins exactly that with `store.getAll().isEmpty()`. After clearing, `getRecords` reloads `galleryImages[3]` as false along with everything else. The cause is that one store holds both run progress and long-lived unlocks, and the clear does not tell them apart. I want `clearRecord` to drop only the run keys, such as the continue flag and the score. Wiping everything and then writing the gallery flags back would also work, but it is clumsier and could fail halfway.

I will rename the test to `savedGameIsReadBackAndClearedKeepingGalleryUnlocks`. After the clear, it should check that `bMenuContinue` is false, `ptotalScore` is 0 and `galleryImages[3]` stays true. It should also check that the store keeps exactly 15 entries. That count probably matches the number of gallery keys, and I still need to confirm how many keys the save path writes.